Single-argument lambda classes such as ScrollFlingFunction extend an in-project LambdaBase and implement Function12. So Kotlin and Compose APIs expecting a real one-argument function cannot accept them. These classes should be genuine Kotlin one-argument lambdas that pass wherever the standard library's function type is required.

Right now ScrollFlingFunction, which pushes a fling delta through the scroll state and applies reverseDirection going in and coming out, sits on LambdaBase and Function12. Those are project-local types, so the object is not a kotlin.jvm.functions.Function1 that Compose or stdlib callers can take. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function1. That is the same move as ZeroOriginChecker, FeatureValidator, NotMouseFilter and the other single-argument lambdas. I am not writing a fresh adapter around each class. The constructors already pass an arity, and Lambda expects exactly that.

This class's body stays as it is. Still, the invoke override should be checked against Function1's invoke(Object) signature. Any override comments that still point at Function12 should probably be updated too. Some siblings also pull in kotlin.Unit because their invoke returns it. Other callers that cast to Function12 still need a look. A test should confirm the instance is a Function1 with arity 1, and that the reversed delta comes out the same as before.